The accepted range for analogue CTCSS/mute tones, 60 to 259.9, is written as bare literals in the receive and transmit mute checks of every radio model's ChannelInfoFrag. If that range ever changes, each copy has to be found and edited by hand, and they can drift apart. Defining the range once and sharing it across all model screens would keep the validation consistent.

Each ChannelInfoFrag has two text watchers, one for iecvReceiveMute and one for iecvTransmitMute. When the entered text starts with a digit, each watcher parses it to a double and accepts it only if `aDouble >= 60 && aDouble <= 259.9`. An accepted value clears the error, is encoded with InterphoneUtil.parseDecimalMute, and is split into the byte fields. That literal pair appears twice per fragment and in several model packages, so the range is really a shared hardware fact copied into many places. I'll put the bounds in the existing com.dorreren.kdhRadioRT.bean.Constants class as MUTE_SCOPE_MIN and MUTE_SCOPE_MAX and reference them from each check. This only works if Constants holds them as 60 and 259.9 with the comparisons left inclusive, and the field needs to be a double so 259.9 is not truncated.

This is a pure refactor. The error string R.string.mute_scope and the surrounding comments still state 60–259.9 in text, and I'll leave them as they are. The remaining fragments not yet covered need the same import and substitution. A test should confirm that 60, 259.9 and a mid value are accepted, and that 59.9 and 260 are rejected, on both the receive and transmit fields.